The test fixtures call the company "测试企业", a placeholder that does not look like real data. Use a realistic company name, "星河科技有限公司", wherever the fake backend returns the company. Every test that shows or taps that name must expect the new text, or the suite fails.

In the talent review test, reviewProgressRemindsOnlyUnfinishedReviewers checks the statistics page for "测试企业:5/12". That string is the company name from the shared fake data, joined to the finished/total count. The fixture is changing its company name to "星河科技有限公司". Once it does, this assertion and many others across the suite stop matching. The label still reads "name:count", so I replace only the name and leave the ":5/12" suffix and the other expected texts as they are.

I could build the expected text from a shared constant. That would mean reaching into the fixture from every test class, though, and the other tests I am editing still use literal strings. So I keep the literal. The same rename has to happen in the organisation, company-admin and department-picker tests. The cadre fixture values also change: the rating labels and the poster URL, which probably now points to a local file server. A plain search for "测试企业" should find anything left over. The assertion should pin the full "星河科技有限公司:5/12" text, so both the name and the count are checked together.